On the job list disconnect screen, the binding's public field for the root RelativeLayout is called rootLayout. Callers are meant to use a different public name for this view. The rename should line up with similar field renames in other binding classes, so that consumers compile against consistent names.

JobListDisconnectBinding currently exposes one public view field, rootLayout, a RelativeLayout. The constructor takes ImageView, RelativeLayout, TextView and TextView in that positional order, and its parameter is also named rootLayout. The task is to expose that view as container. Other binding classes are being renamed in the same pass, so this is one piece of a wider change to public field names. I only rename the field and the assignment in the constructor. The constructor parameter keeps its name rootLayout, and the parameter order does not change, so anything constructing the binding by position keeps working. The bindable mViewModel and setViewModel also stay the same.

The risk sits with callers. Every place that reads binding.rootLayout on this class probably needs to become binding.container. Those call sites still need a look, because a missed one only shows up as a compile error. Other bindings, such as JobListSaveSortBinding, move the name container to rootLayout at the same time, so it is easy to mix the two up. I need to update each call site against the class it actually uses. A test should inflate the layout and check that container is non-null and is the RelativeLayout passed in the rootLayout constructor position.